In the shuji sign screen, the sign-history request builds its subscriber with a raw, untyped HttpSubscriber, so the success callback only gets an Object. The callback should receive the SignInfoShuji result as its type, in line with the other sign-history callers.

Today requestSignHistory builds a zero-padded month key, then calls getNormalSignHistory with "1", the time, that key and null. It passes an anonymous raw HttpSubscriber whose onSuccess takes an Object, and that Object is cast to SignInfoShuji before it goes to renderSignHistory. The raw type means the compiler cannot connect the response to the callback. A wrong payload would only show up as a cast failure at runtime. The other callers of getNormalSignHistory are moving to HttpSubscriber<SignInfoShuji> at the same time, so this one should match.

I parameterize the subscriber as HttpSubscriber<SignInfoShuji> and change onSuccess to take SignInfoShuji. The existing cast becomes redundant but is harmless, so I keep the edit small. The request arguments, the "result" key and the month formatting stay the same. A test should check that a history response still reaches renderSignHistory with the parsed SignInfoShuji.